In the bulk view export, the group scope and group type columns come out swapped. Each group's scope appears under the type heading and its type appears under the scope heading. This misleads anyone reading or re-importing the export. Each column should show its own value.

While building the per-row properties in FcLayoutBulkViewHandler, the code reads "GROUP_TYPE" from the dataSet and stores it under the "GROUP_SCOPE" key. It reads "GROUP_SCOPE" and stores it under "GROUP_TYPE". Other properties nearby, such as DESCRIPTION, map a dataSet field to the property key of the same name. This pair is a simple cross-wiring. The fix is to make each key read its own field. I keep the existing null handling, where a missing value becomes "-", and the String cast. I could instead swap the column headers or labels elsewhere, but that would hide the mix-up rather than fix it, and might break consumers that rely on the keys.

A test should export a group whose scope and type differ and check that each property holds the matching field. It should also check that a null in either field still yields "-". Any consumer that worked around the swap probably needs a look.